The native player screen is a bare strip of text buttons: back and forward 10 s, play/pause, a speed cycler, Next, Report and Close, plus a plain error message with Retry and Servers. It shows no seek bar, no buffering or loading state, no captions, no settings for subtitles, quality or audio, and no fullscreen. Near the end of an episode it never offers the next one on its own. Make it a proper player: full controls, a playback settings sheet, English captions, a next-episode card with an autoplay countdown, and a clear error overlay with retry, back, close and servers.

Right now `NativePlayer` builds the ExoPlayer and attaches an `ErrorListener` that only fills one error state. It launches a loop that resolves the stream, prepares it, and calls `reportPlaybackPosition` every 5 s. That call passes `quality0` and `volume` states, and on dispose it passes `false` for live. The UI is a column: the view, the episode label, an optional message with Retry and Servers, then a row of `playerButton`s and Next, Report and Close. The player knows nothing about buffering, readiness, end of stream, duration or position. So no slider, spinner or end-of-episode logic can be driven from it.

The cause is that the screen keeps no player state. I will replace the listener with `PlayerStateListener`. It overrides the playback-state callback `t` as well as `r`. It sets buffering from `STATE_BUFFERING`, latches loaded to true on `STATE_READY` without resetting it, and sets ended from `STATE_ENDED`. The load loop polls every 500 ms to update `position` and, when `player.duration > 0L`, `duration`. A `sinceSave` counter keeps the save cadence at 5 s, so the behaviour described in the doc comment stays true. The dispose save now passes `muted`, `fullscreen` and `live`, where live is `stream.live || stream.localChannel != null`, not a hard-coded false. The periodic save still uses `source.live`; I'll leave that and flag it for a second look.

The controls, the settings sheet, the next-episode card and the error overlay already exist as composables elsewhere: `PlayerControlsContent2`, `PlaybackSettingsSheet`, `NextEpisodeOverlay` and `PlayerOverlayContent`. I'll wire those in rather than grow the button row. That means a lot of state: slider position, the guide, schedule and sheet flags, the sheet page, server, captions, subtitle delay and flags, and countdown. A small `state(composer, value)` helper cuts the repeated unchecked `remember { w(...) }` casts. Nearly every state is now a plain `remember` not keyed on the stream. Only the player stays keyed by `remember(stream)`. Whether a stream change should reset them still needs a look.

Captions come from two launched effects. `SubtitleTrackSelector` is keyed on `subtitlesOn` and `duration.coerceAtMost(1L)`, so it re-runs once duration becomes known, not on every tick. `FeedLoader` is keyed on the captions and the subtitle delay. Cues are drawn as text under the label. Back and Next from the controls set `leaveRequested` and `nextRequested`, and effects turn those into `onClose` and `nextEpisodeAction`. The next-episode offer shows when the stream has ended or is within 30 s of a known duration, a next label and action exist, and the user has not dismissed it. The autoplay countdown runs only if the `autoplay-enabled` pref is true, which is the default. Dismissing must suppress re-offering. A zero duration must not trigger it, and the `duration.g() > 0L` guard handles that.

The error path becomes `PlayerOverlayContent` with a retry lambda. Retry clears `loadError`, then runs the fallback or re-prepares the player. Servers stays a button when `onProviders` exists. Report stays, and the sheet sits inside a dismissible ModalBottomSheet node. The speed cycler goes away. In `WebPlayer` and `AlternatePlayer` the restart lambdas become `PlayerControlsLambda` and `PlaybackScreenContent`. I need to check that these take the same arguments and still recompose with `changed or 1`.

Tests should pin down several things. The listener's state mapping, including loaded staying true after a later buffering. A save every 5 s and not every poll. A save on dispose carrying the live flag. The offer appearing exactly at duration minus 30 s and not when duration is 0. The countdown respecting the autoplay pref. Retry clearing the message.